Several SayUI reactor model classes carry casts that do nothing. A Drawable is cast to Drawable before it goes into a map, and getBooleanProperty results are cast to boolean. These casts add compiler/IDE warnings and noise. The wanted outcome is to clean them up across these models with no change in behaviour.

In the survey menu reactor model, the itemImage branch already holds `draw` as a Drawable and has checked it with `instanceof BitmapDrawable`. It still casts it back to `(Drawable)` before putting it into the item map. Likewise, shouldDisplayMenuItem wraps `mi.getBooleanProperty("ls-visible", true)` in a `(boolean)` cast. Assigning that result straight to a boolean compiles without the cast, so it probably already returns a primitive boolean. Both casts are redundant. Dropping them leaves the value stored and the visibility decision exactly as they are now, because the map still receives the same object and the boolean is unchanged.

I'm not narrowing the put to BitmapDrawable. That would alter what consumers of the map expect. The same pattern exists in the slider message model's isOptionalResponse and in two places in the survey list compass model, so I clean those too. There is no new behaviour to pin down. A test would only confirm that item images still appear and that the "ls-visible" default of true still holds when the property is absent.